In the video record screen, tapping the record button while a recording is running stops it, which ends the take. Users who want to halt for a moment and then carry on have no way to do that without getting a separate recording. What is wanted is for that tap to pause the recording, with the button then reading "record", and for a second tap to go on in the same recording, with the button reading "pause" again. A single continuous take matters because the result is one video file tied to the question being answered.

At present, `onClick` for `R.id.RecordButton` calls `stopRecording(true, false)` when `recording` is true and otherwise calls `startRecording()`. So the button only toggles between starting and stopping. Stopping sets `recording` to false and puts the label back to `quest_video_record`, and it probably also releases the recorder and finishes the file, so anything recorded after that is a new take. There is no state for "recording but halted".

I want to add a `paused` flag beside `recording`. While recording, the button toggles it and calls `mediaRecorder.pause()` or `mediaRecorder.resume()`. The same `mediaRecorder` instance and its output file stay in place, so resuming continues the same recording rather than making a second file and joining them later. Joining files is the other option the existing start/stop code points toward, but it would need an extra concatenation step for nothing. The label follows the flag: `quest_video_record` while paused, `quest_video_pause` while running. One edge case is that `stopRecording` must clear `paused` as well. Otherwise a later start would begin with a stale paused state and the button would show the wrong label. I still need to check whether the initial label after `startRecording` is `quest_video_pause`, and whether the platform level we target supports `MediaRecorder.pause`.

For the test, a front camera and a high-quality camcorder profile are registered in Robolectric shadows. The activity gets a temp file as `VIDEO_FILE`, and the playback `VideoView`'s prepared listener is fired, which should start recording. The test then reads the private `mediaRecorder` field by reflection and checks that it is non-null. It clicks record once and expects the "record" label, then clicks again and expects the "pause" label with the very same recorder instance. That instance check is what pins down "same recording".